On the breaks screen, when the children list has not loaded yet, the screen asks for breaks with no child selected. When the children arrive, the first child is highlighted but its breaks are never requested, so the list stays empty until the user taps a child. On the Firebase route, breaks are also read only once, so later changes do not show until the screen is reopened. The screen should load breaks as soon as a child is known and keep the list current. The amends screen has the same problem and should behave the same way.

Today `onStart` calls `loadBreaks` once, then subscribes to ON_CHILDREN with `displayChildren` alone. `displayChildren` falls back to the first child only when `selectedChildId` is empty and children exist. If `PaxisApplication.children` is still empty at start, `loadBreaks` runs with an empty id: it calls `fetchPaxBreaks("")` or the REST `getPaxBreaks("")`. When ON_CHILDREN fires later, the first child gets selected and drawn in the row, but nothing asks for its breaks, so the list is empty while a child looks selected. The comment above the fallback even states that `loadBreaks` still runs with the empty id.

The fix has two parts. `loadBreaks` returns early when `selectedChildId` is empty, so no request ever goes out without a child. The ON_CHILDREN handler calls `displayChildren` and then `loadBreaks`, so a child picked by the fallback gets its breaks right away. I considered calling `loadBreaks` from inside `displayChildren`, but `displayChildren` may be called from other places too, and keeping the load in the handler makes the event the single trigger. I also update the comment so it says the load waits for children. On the Firebase route I switch from a one-shot fetch to the listening call on `FirestoreManager`, so breaks added or edited in `AddBreakActivity` reach `displayBreaks` through `subscribePaxBreaks` without a reload.

Edge cases. ON_CHILDREN can fire several times, and `onChildSelected` also calls `loadBreaks`. So the listening call runs again for the same or a different child, and I still need to check that `FirestoreManager` replaces the earlier listener instead of adding a new one. If it stacks listeners, breaks from an old child could overwrite the current list. I also need to check that the listener is removed when the fragment stops, because the EventBus subscriptions are the only thing cleared here. The REST route keeps the one-shot `getPaxBreaks`.

I also swap the unclear short method names for the standard ones: `getChildAdapterPosition` in `onEditClick` and `onChildSelected`, and `beginTransaction`, `replace`, `addToBackStack` and `commit` when opening `BreaksListFragment`. The behaviour stays the same. `AmendsFragment` gets the same guard, the same handler change and the listening call in `loadAmends`. The same renames run through other fragments such as `SharedVisionFragment2` and `GrannyFragment`.

A test should pin down four things. First, start with no children: no breaks request goes out. Then fire ON_CHILDREN with children: exactly one request goes out, for the first child's `documentId`. Second, a restored or tapped selection survives ON_CHILDREN and is the id that gets loaded. Third, tapping a child switches the listener to that child, and breaks for the earlier child no longer reach the adapter. Fourth, on the Firebase route, a change to a break after the first load reaches `displayBreaks`.